The template encoder no longer builds against the current project model and shared types. Its result handling names a result type nested in the prepare-resource result, while the zip result wrapper and the rest of the spark code use a single shared result type. Face-magic dependency lookup uses the model's id directly as a key into the resources map, and transcode groups are held as untyped lists. I want the encoder to compile again and behave as before: it should collect effect dependencies, group and transcode media, export the demo video, zip the template, and report complete, error or cancel to the caller.

The encoder runs a chain. It first gathers the resources a project needs, including the face-magic effects attached to each track asset. It then groups clips and audio by source path and transcode parameters and transcodes them. It exports a demo video and zips the template. Every stage passes a result value along: the Function3 that combines the proto/json pair, the basic-info file and the export result; the map that builds a ZipResultWrapper; and the final subscribe that calls onComplete, onCancel or onError. These currently match on, compare against or construct PrepareResourceResult.Result.Complete, Error and Cancel.

That no longer fits. ZipResultWrapper now takes the shared Result from the spark package, and PrepareResourceResult is probably built on the same type. The nested name in this file is therefore wrong, and the when branches and the wrapper construction do not type-check. The fix is to use the shared Result everywhere here. I will rename every occurrence rather than add a converter between two enums. A second enum with the same three values would only create more places to keep in step. I still need to make sure the file imports the spark Result, and that no other name called Result is in scope to shadow it.

The face-magic lookup is the second break. The model's id is probably a Long now, while the resources map is keyed by Int, so resources[model.id] does not compile or never matches. I will convert the id with toInt() at the lookup. The edge case is an id outside Int range, which would truncate and could hit the wrong entry. Effect ids are probably small in practice, but I should check how the resources map gets filled so that both sides use the same conversion.

Third, encodeAssetsMap holds MutableList<Any>. After transcoding, the encoder has to point each grouped asset at its new file, and with Any that needs casts or fails. MediaAsset is the clip-or-audio track type, and it has an extension that sets the master path for either a Clip or an AudioAsset. Typing the map as MutableList<MediaAsset> lets those calls compile without casts. The addAll and add calls that fill the map must then pass MediaAsset values, so I will check each call site in the grouping code.

The project extensions also need importing: projectId, timeline and toProtoBuffer, which the rest of the file uses to name the project, build the export timeline and write the model bytes. TranscodeKey is now an alias for TransCodeKey, so the map key stays as it is. ExportEventInfo.fillWithProject and TemplateScaleHelper.fillMasterScale are used as they are defined in the other files. I should confirm their signatures match the calls in the transcode and error paths.

A test should run the encoder on a project whose track assets carry face-magic models. It should confirm that their resources end up in the dependency set. It should check that an asset sharing a source path and range with another is transcoded once and that both are repointed. It should also check that each export outcome reaches the right callback: complete produces a zip path, error calls onError after logging, and cancel calls onCancel.